The top-level fade-in and fade-out animations are single shared objects. Anything that sets a listener on one of them, or starts it on several views at once, interferes with every other view using it. Only the two view helpers avoid this, by building their own copies. Every use of these animations should get its own independent instance with the same 200 ms duration, so concurrent fades never interfere.

Right now `animationFadeIn` and `animationFadeOut` are created once, each an `AlphaAnimation` with `DEFAULT_ANIMATION_DURATION`. `hideFadeOut` and `showFadeIn` work around the sharing: each constructs a fresh `AlphaAnimation` with the same alpha range and copies the duration from the shared instance. That keeps their listeners separate, so each faded view is set to GONE (or handled at fade-in start) on its own animation. But any other code that reads the shared values directly and calls `setAnimationListener` on them would overwrite whichever listener was set last. It also duplicates the alpha ranges in two places.

I'll turn both top-level values into getters that build and configure a new animation on each read. The helpers can then just take `animationFadeOut` / `animationFadeIn`, and the fresh-per-call behaviour becomes a property of the values themselves rather than something each caller must remember. I'm not adding a factory function, because the property names stay the same for any existing callers. The one semantic shift is that two reads are no longer the same object, so anything that relied on identity, such as cancelling "the" shared animation, would probably need a look. The doc comments need rewording to match. A test should check that two reads return distinct instances, each with a 200 ms duration and the expected alpha range. It should also check that two views faded out at the same time both end up GONE.